The frequency configuration screen trims the model name and model description through a project-local string helper, while other screens are being switched to the standard Kotlin text functions. The screen should use those standard functions directly, so every screen shares one trimming behaviour and the local wrapper is no longer needed here.

In FrequencyConfigurationActivity, the model name and the model description each go through StringUtils.trim(...).toString(). The result then falls back to "-" when it is empty. StringUtils is a thin wrapper, and its trim just forwards to StringsKt.trim. Calling StringsKt.trim directly therefore removes one indirection without changing what the screen shows. I could leave the wrapper in place, but nearby screens such as the search, add-elevator and messages screens are moving to StringsKt. Keeping one call style across screens makes the wrapper easier to retire later.

StringsKt.trim has several overloads, so I cast the argument to CharSequence to pick the CharSequence variant, which matches what the wrapper used. The null checks before each call that throw when a value is null stay as they are. I replace the import and remove the unnamed.StringUtils import if nothing else in the file still uses it. A test should cover three inputs for both the name and the description: a whitespace-only value shows "-", surrounding spaces are stripped, and a normal value stays unchanged.